On the home industry-elite teacher cards, the "students taught" line shows the teacher's nickname where the number should be. The big-coffee teacher list has the same fault. Both should show the teacher's real student count, so users see a meaningful figure rather than a repeated name.

In HomeIndustryEliteAdapter.convert, tv_itus_teacher_stuNum is built as "总教过的学生" + item.getNick_name() + "名". That concatenates the nickname into the count slot, which looks like a copy-paste slip from the name line just above it. BigCoffeeBean.InfoBean already exposes getStudent_num(), so the fix is to use that getter. Nothing new is needed in the bean, and the surrounding text and the seniority and education lines stay as they are. I'm not reformatting the number. It is concatenated as-is, the same way getSeniority() is, so a missing value would probably render as "null". That is worth a later look but is out of scope here.

BigCoffeeTeacherAdapter has the identical bug and should get the same one-line change. A UI test on the teacher list should wait until a row is actually shown. It should then assert that the stuNum text reads the full string built from the student count, for example "总教过的学生120名" for a fixture with 120 students.